In HomeTest, the constant holding the expected emergency-numbers HTML is named SPARE. That name says nothing about what the value is, so the assertions that use it are hard to read. It should get a name that says it is the expected emergency page content. Test behaviour should not change.

HomeTest keeps a static string, SPARE, holding "<h2>Emergency numbers</h2><p>Call 112</p>". Two tests use it. One checks that AppFiles.getEmergencyPage(app) returns exactly that string after the home screen loads. The other checks that the data loaded into emergency_wv, after clicking btn_emergency, ends with it. The name SPARE is unclear and doesn't link the value to the emergency page, so someone reading either assertion has to scroll up to learn what it stands for.

A rename is the whole fix. I'd rather not inline the literal at both call sites, because both tests should compare against one definition. I also don't want to change the value, since the setup probably seeds this same content. I'll name it EMERGENCY_PAGE to match getEmergencyPage and the emergency_wv view. All three references in this file need updating together. The setup section of this file may also refer to SPARE in code I haven't read closely yet, so I need to check every use in the file. Nothing else in the project changes. No new test is needed, because the existing assertions keep pinning the same page content and the same WebView suffix.